The app's update check never works. When MainActivity starts and the receiver runs its version check, the request goes to an empty address, so no newer version is ever found, downloaded or installed. The check should ask the shop server for the latest APK version.

In GetVersionBroatcastReceiver, when shouldUpdate() passes and the intent's "type" extra is "BEFOR_CONFIRM", the receiver calls myHttp.post with an empty string as the URL. The callback that logs the response and goes on to the confirm dialog and download therefore never gets a real version response. The URL has to come from somewhere. ProjectData holds the ACTION_GETVERSION action and a GETNEW_VERSION_URL constant that is currently empty too. So I fill that constant by building it from MainURL plus the apk_version endpoint path, and I point the receiver at it instead of writing the address inline. That keeps every server address in one place.

A test should serve a version response from a mock server. When the version is newer, it should check that the "确认更新吗?" dialog appears, and that confirming it downloads the APK and starts an ACTION_VIEW installer intent with the package-archive type. This also shows that the request now reaches a real endpoint.